The interview training's replay list (opened from the camp's replay bar) does not treat a short page of past lectures as the end. After the last page arrives, the list is not marked finished, so it may keep asking for more and its footer does not say that everything is loaded. Once a short page comes in, the list should be marked finished and ask for nothing further.

In `ListViewWithLoadMore`, `completeLoading()` only calls `finishLoadMore()`. That probably just ends the current load, since `setLoading(false)` sits at the end of the method above it. It does not mark the list as done. Callers that use `completeLoading()` to say "the last page has come in", probably including the replay lecture fragment on a short page, therefore leave the list open. `isFinished` stays false, scrolling to the bottom can start another request, and the footer never shows the finished state that `setFinished` gives. I'll make `completeLoading()` behave the same as `setFinished()` and say so in its doc comment. The other option is to change each caller to call `setFinished()` directly. Fixing the method instead keeps its name honest and fixes every caller that already uses it for the last page. I still need to check callers elsewhere, though: if any of them call `completeLoading()` to mean "this page is done, more may follow", they would now stop paging too early.

The replay activity test should pin this down. It should read `fragment.listView` as a `ListViewWithLoadMore`. It should wait for the first lecture, "初级会计实务直播精讲", to be bound as before. Then it should wait for `isFinished()` and assert that it is true, because the single page the server returns is short. The existing item click that opens the episodes activity stays as it is.